Order list adapters register a local broadcast receiver for order-cancel events when they are built, and nothing ever unregisters it. When the page that holds the list is destroyed, the receiver stays registered. That leaks the adapter and its context, and it can react to broadcasts after the page is gone. The receiver's lifetime should end when the page's does.

The OrderBaseAdapter constructor sets up mContext, mController and the inflater, then registers mReceiver for the cancel broadcasts. The adapter has no matching teardown, so the local broadcast manager keeps holding mReceiver. Through it, the manager also keeps the adapter and the context it captured. Unregistering from inside the adapter on its own is not an option, because an adapter has no lifecycle callback. The owner has to tell it when to stop.

So I will give the adapter a public method that calls LocalBroadcasts.unregisterLocalReceiver(mReceiver). I will also update the constructor's doc comment to say the registration lasts until that call. OrderBaseFragment.onDestroy then calls the method after super.onDestroy(). It null-checks adapter, because the fragment can be destroyed before the adapter is created. Other pages that host these adapters probably need the same call, and that still needs a look. A test should confirm that a cancel broadcast sent after the fragment is destroyed no longer reaches the adapter.